The toString methods in OptionsGroup and similar model classes build their strings through calls like android.support.v4.media.c.u and c.B, whose purpose is unclear. The output should stay exactly the same, but the code should use plain StringBuilder calls so it is readable and does not depend on that helper.

Right now OptionsGroup.toString starts its builder with c.u("OptionGroup{id='") and then calls c.B(builder, field, '\'', nextLabel) for id, type, trackId and selectedValueId. The names are unclear. Going by how they are used, u probably creates a StringBuilder seeded with the text, and B probably appends the value, the quote character and the next label, in that order. I'll keep that order but write it out as new StringBuilder(...) and chained append calls. Then each toString reads on its own, with no reference to an unrelated support-library class. The plain builder calls that are already there for values and showBorders stay as they are.

The same pattern runs through Action, Logo, Place, Prediction and other classes. Some of them finish with c.q(builder, field, '\'', '}'), which I'll write as appends followed by toString(). MelidataBehaviourConfiguration calls c.u to build a path, so it needs the same change. Null fields should still come out as "null", because StringBuilder.append(String) does that. It is still worth checking that B did the same. A test should check each toString against a fixed expected string, including a case where a field is null.